The trivia quiz decides whether the player has "seen everything" by comparing how many questions are cached with how many the remote source returns. When the remote set changes, old cached questions can make the counts match, so the database is wiped and new, unseen questions are never served on their own. The reset should happen only when every current remote question has been cached.

Today each of the three quiz-loading paths in TriviaRepository reads questionDao.getAll() and resets when questionsCached.size >= remoteQuestionsList.size. In the reset branch it calls appDatabase.clearAllTables() and builds a QuizManager from the full remote list. Otherwise it serves only unseen questions. Comparing sizes stands in for "all remote questions are cached", and the two diverge once the cache holds questions the remote no longer returns. A stale cache of equal or greater size triggers a full wipe even though some current remote questions were never seen. I want the condition to say what the comment already says: every remote question is in the cache. So I'll use remoteQuestionsList.all { it in questionsCached } in all three places, so they stay consistent.

This depends on the remote and cached question objects comparing equal. I still need to check that equals covers the right fields and that both lists use the same type. An empty remote list still goes to the reset branch, because all on an empty collection is true, so the existing comment stays accurate. Tests should cover two cases. A larger stale cache that is missing a remote question must not reset and must serve that question. A cache containing every remote question must reset.